The data-binding classes for the task screens, such as ActivityTaskTaoNewBinding, match property and variable ids against bare integer literals: 0 for a whole-object change, 281 for the view model, 111, 13, 237 and others for single view-model properties. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens the switches silently stop matching, and views stop refreshing. The binding classes should follow the generated id table by name, so that adding bindable properties elsewhere cannot break these screens.

Today ActivityTaskTaoNewBinding reacts to change notifications through switches on raw ints. The included-layout handlers (onChangeLayout, onChangeLayoutBaseinfo, onChangeLayoutFindinfo, onChangeLayoutSellerrequireinfo and onChangeLinCheckview) each match only field id 0 and set one dirty bit. The view-model handler maps 111, 13, 237, 0, 190, 189 and 239 to bits 0x80, 0x200, 0x40, 0x20, 0x400, 0x800 and 0x100. setVariable accepts 281 as the view-model id, and setViewModel calls notifyPropertyChanged(281). Nothing in this file ties those numbers to the names they mean, so a reader has to know the id table by heart.

The root problem is that these values are copies of entries in the generated BR class for com.norvario.chd. BR is rebuilt from whatever bindable properties exist, so the numbers are positional. If a bindable property is inserted, the id for step1NoteString or viewModel moves, and this switch keeps matching the old number. Then setVariable would return false for the view model, or a property change would fall through to default. The result is views that never refresh, with no error to point at it.

I am replacing each literal with its BR constant: BR._all for 0, BR.viewModel for 281, and BR.keywordVisibility, BR.allPayMoneyString, BR.step1NoteString, BR.pickOrderIdNoteString, BR.pickOrderIdHintString and BR.step2NoteString for the property cases. I also import com.norvario.chd.BR next to R. The BR fields are compile-time constants, so they stay valid switch labels and the dispatch keeps the same shape. An alternative is to keep the numbers and add comments naming them, as some sibling bindings do. That still breaks the moment the table shifts, so referencing BR is the only way that tracks regeneration. Every dirty bit and every branch body stays exactly as it is. Only the case labels and the notify argument change.

One edge to watch: two distinct names could resolve to the same value, which would give duplicate case labels. That is unlikely with BR, but the compiler would flag it immediately, which is itself a benefit over literals. I also need to confirm that each number really corresponds to the name I map it to. The sibling files, ActivityTryTaskOperationBinding, ActivityTaskTaoPayBackBinding and ActivityTbdfnewoprerationBinding, use the same mappings: 13 is allPayMoneyString, 189 and 190 are the pickOrderId strings, 237 and 239 are the step notes, and 281 is viewModel. 111 as keywordVisibility I should verify against BR directly.

The same conversion has to happen across the other binding classes that hardcode these ids, so the whole set agrees. Those files already carry comments such as "281 is the id of the viewModel variable", which may be worth tidying afterwards. Since setVariable and notifyPropertyChanged must use the same id, converting both together in each class matters.

A test should set a TaskTaoBaseViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should then fire property changes for each listed BR field and for BR._all, and check that a rebind is requested. For the included layouts, a BR._all change should mark the parent dirty. A regression check would add a dummy bindable property that shifts ids and confirm that the screen still updates.